The Realm calls in the damage-list presenter use short names like a, e, f, with an explicit empty ImportFlag array. It is unclear which Realm operation each one means, and they probably don't match the public Realm API this project builds against. Saving, listing and deleting damage records should use Realm's documented methods. The behaviour must stay the same: records are stored inside transactions, listed newest first by saveTime, and deleted by list position. This matters so the code reads clearly, builds, and can be maintained like the other presenters being brought into line.

The presenter does three kinds of Realm work, all through calls with unclear names. The save path wraps a call in realm.a(new Realm.Transaction…) that copies the shop damage object in with new ImportFlag[0]. loadDamages chains e(ShopDamageInfoDto.class), f() and a("saveTime", Sort.DESCENDING). The cached-edit write-back and deleteDamage also go through realm.a with a Transaction. From their arguments and call shapes, these are the standard transaction, query, findAll, sort and insert operations. I'll replace each with its named public Realm method and drop the ImportFlag import, which is then unused.

I'm matching each call to its meaning, not picking names freely. The insert here maps to copyToRealm, not copyToRealmOrUpdate. In the shop presenter the other insert method, b, is the one that corresponds to copyToRealmOrUpdate, so I keep the plain insert and don't quietly change how an existing primary key is handled. The sort field "saveTime" and Sort.DESCENDING stay exactly as they are. The transaction bodies are untouched: the write-back still calls setters on the managed object from damageList, and deleteDamage still calls deleteFromRealm on damageList.get(index). The same renaming is happening in the stock list fragment, the key-model presenter and the shop presenter. Any remaining short-named Realm calls elsewhere still need a look.

A test should check three things. Saving a damage stores one record with the shopId and shopName set, and a non-numeric shopId still becomes 0. loadDamages returns records in descending saveTime order. deleteDamage at a valid index removes exactly that record, and the list reflects the removal on the next load.